The Robolectric test classes each repeat the same code to start and stop the stub server and to point the app at it before every test. Tests also leak state between runs: a later test's view models can write to an earlier test's database. Each test should run like a fresh process, with this setup kept in one place.

Today HomeTest and its siblings each declare a @BeforeClass that calls AppRun.startServer(0), an @AfterClass that stops AppRun.server, and a @Before that calls AppRun.pointAppAtServer(). The copies are identical, so any fix for isolation would have to be pasted into every class. That matters now. androidx keeps a static sInstance in ViewModelProvider.AndroidViewModelFactory that holds onto the first Application it sees. Robolectric gives each test a new Application, so later view models end up bound to a stale one and write to the wrong database.

I'll move the three hooks into AppRun and have each test class extend it. The @Before there will also clear sInstance by reflection. I prefer this to a JUnit rule because AppRun already holds the server helpers and every class already calls them. SearchTest has its own @BeforeClass named startServer that seeds data and restarts the server. It hides the parent's static method, so JUnit should run only the subclass version, but I need to check that. AccountTest keeps its @Before for PrefManager and runs after the inherited one. For HomeTest I just remove its hooks and the unused imports and extend AppRun. A good test is that consecutive tests using view models each see only their own data.